The adapters and fragments cast results of holder.getView and findViewById to concrete view types, such as ImageView, TextView, LinearLayout and RelativeLayout, even though those calls already return the type the caller asks for. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In OptionRecyclerViewAdapter.convert, the cover is passed to GlideImageLoader.setRadiusCacheImage as (ImageView) holder.getView(R.id.book_ima), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is generic in its return type, and so is findViewById on current SDKs, so the compiler infers the target type from the parameter or from the variable being assigned. I drop the cast and the now-unused import. I do the same in SearchVerticalAdapter, TaskCenterNewAdapter, HotWordsAdapter, ChapterAdapter and NovelFragmentNew, so the project is consistent. Suppressing the lint warning instead would leave the clutter in place.

At runtime nothing changes. A wrong view type still fails with ClassCastException, now through the compiler-inserted cast instead of an explicit one. One thing still needs checking: the ImageView parameter of setRadiusCacheImage must have no overloads that would make the inference ambiguous. A build that compiles cleanly, plus a quick look at the cover images and hot-word styling, is enough of a test.